The logging helper's single-letter methods, like MasterLog.a() for the debug check and b, e, h for logging, are unreadable at call sites. Callers should use descriptive names that say what each call does, so debug-only toasts and logging are clear to anyone reading or maintaining the code.

In this Kotlin loader, three places show a debug-only toast: the two error() callbacks and the empty-URL branch. Each is guarded by MasterLog.a(). That name says nothing about its meaning. Other callers use it the same way, for example CatchLog rethrowing only when it is true, so it is probably the debug-build check. The logging methods have the same opacity: b, e, h and a(tag, msg). From how they are used I read them as info, error and debug.

I'm renaming the API to isDebug, info, error and debug and updating every caller, rather than wrapping a() in a local helper. A wrapper would leave the cryptic names in the shared logger. The behaviour in this file should not change, only the name of the condition. The renamed methods still need a look to confirm each keeps the same semantics. A compile over all modules would catch any caller I miss, because the old names should no longer resolve.